The document item dialogs set the window's soft keyboard behaviour with bare integers (3 and 4), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Use the named Android constants for these modes so the intent is clear in the code itself, with no change in behaviour.

In BaseDocumentItemDialog, the dialog window's soft input mode depends on softInputShown. When it is false the mode is 3, otherwise 4. A comment notes that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and 4 is SOFT_INPUT_STATE_VISIBLE. In onDismiss, the activity window is always set back to 3. These literals work, but a reader has to trust the comment, and the dismiss path has to trust its own note. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_VISIBLE and add the import. The comment that decodes the numbers then becomes redundant, so I'll drop it and keep the note in onDismiss about returning to always-hidden.

The constants have the same values, so behaviour shouldn't change and there's no edge case beyond matching each literal to the right constant. The same literal 4 appears in DocumentNetItemEditDialog, DocumentItemEditDialog and TaskDispatcher, so those should switch too. The raw 128 keep-screen-on flag in DocumentEditActivity and the status-bar flags in LightStatusBarImpl are the same kind of cleanup. No new test is really needed. At most, a check that the dialog window's softInputMode matches the expected state on show confirms nothing moved.